The FO job tests sign in as the TM and then build the FO screens directly with bare intents, so nothing checks that the TM home actually opens them. The TM home can now be built. The tests should reach each screen the way a user does, by signing in and tapping a button in the home's menu.

Right now FoSession.signIn runs splash, login and sync through AppFlow until it starts HomeScreenTabActivity, and it returns only that intent. Its comment says the TM home is not built because its tab fragments belong to issue 7. So every FO test calls signIn and then builds FOVillageMappingActivity_ or FaOnboardingActivity with Robolectric.buildActivity on an empty intent, except HpmtMappingTest, whose intent carries an employeeActivityFlag extra. The menu buttons are never pressed, and the other screens get no extras the home would pass. Since the home can now be reached through AppFlow.launch(code).home(), I want one helper that returns the home Activity, and another that clicks a menu button by id and waits with flow.until(screen) for the started activity of the given class. That is better than keeping the intent-returning method, because the click path is what the user follows.

The callers in FoListTest, FoOnboardingTest, VillageMappingTest and FoDeputeTest then call the open helper with btn_sub_menu_fo_mapping or btn_sub_menu_fo_onboarding, and they no longer call signIn. HpmtMappingTest still needs its employeeActivityFlag extra, so it builds the intent from the home Activity as its context. FoDeputeTest's reopened list should probably come from the detail screen's next started activity rather than a fresh build. The tests should confirm that the menu button really starts the expected screen class.